The panel that hosts the chessboard is exposed on the game object under the name `jPanel1`, which is a leftover GUI-builder default and says nothing about its role. Both the 2D and 3D board views reach into it to set the layout and add squares, highlights, borders and labels, and the game object creates, removes and wires mouse listeners on it. Anyone reading those call sites has to trace back to find out what the panel is. Give the field a name that says it is the container hosting the board, used consistently everywhere, with no change in behaviour.

Right now `ChessGame` declares the public field `jPanel1`. `buildBoardPanel` removes any previous instance from `contentPanel`, creates a fresh non-opaque, focusable `JPanel`, and adds it back. Another method also removes the old one when it is non-null. `attachPanelListeners` puts the mouse motion handler and a click adapter on it. In the 2D view's setup, `game.jPanel1` takes the board layout and receives, in order, the side indicator, the squares, the highlights, the border strips, the rank labels and then the file labels. The other board view does the same kind of thing through `this.parent.jPanel1`. It also hides the panel while adding children and shows it at the end.

The problem is only naming. I'll rename the field to `boardHostPanel` and update every reference in `ChessGame`, the 2D view and the other view together. The field is public and accessed directly from other classes, so a partial rename won't compile. That makes the compiler a useful check that nothing is missed. I considered adding a getter to hide the field, but that is a larger change to how callers reach it. I'm keeping this to a pure rename so add order, and therefore paint order, stays exactly the same. The comment in the other view relies on that order: earlier children paint over later ones, so the marker sits on top and the overlay lies beneath.

I'll still search the project for any remaining `jPanel1` text, such as reflection or string lookups, since the compiler won't catch those. A test only needs to show that building the board in 2D and the other mode still fills the host panel with the same children in the same order, and that the panel gets the mouse listeners.